The screen-content class that draws the settings view toggles, the "LIVE" badge, the continue-reading card, saved site links, the achievements panel and upload history still uses an older data model and older UI helpers. Achievement sets, achievement choices and saved sites come from the `data` package. Colours, buttons, rows and panels come from helper classes that the rest of the UI is moving away from. It should work on the current library model (achievement progress, achievements, sites) and the current shared UI helpers, so it builds alongside its neighbours and matches the rest of the app. What users see should not change.

Right now ScreenContent4 imports AchievementSet, Choice and SavedSite from the data package. It types its kind 5 constructor argument and the achievements branch's state value as AchievementSet. It casts achievement tiles to Choice and link rows to SavedSite, reading title, source, detail and note from them. For presentation it calls into several older helpers. Settings rows ask appModel.isEnabled. The remove button is SettingsUi.smallButton. The LIVE label takes Styles.liveColor. The continue-reading card gets its background, border, title and subtle colours and its Resume pill from Cards. The achievements panel modifier comes from Controls.panel, and the list itself from Styles.achievementList. The history row uses SettingsUi.history. Neighbouring classes such as SectionEditor and GameDetailPanel are already moving onto app.library2 types like Game and Rom, and this file still assumes the old shapes.

So the fix is to move every one of those references onto the app.library2 model and the current helpers, without changing what gets drawn. RaProgress replaces AchievementSet, both in the constructor signature and at the state cast. Achievement replaces Choice in the tile loop, and the tile content lambda becomes FocusBoxContentLambda. Site replaces SavedSite. The view model's lookup becomes isViewAvailable, used both for plain keys and for the "view:"-prefixed installed-view keys. I still need to check that the two names answer the same question for both kinds of key.

I could keep thin forwarding shims under the old helper names. I would rather call the current helpers directly, since the old names are plainly on their way out. The substitutions:
- The text button becomes ThemeSettingsUi.drawTextButton. That helper takes a runtime.ComposerImpl, so the composer needs a cast.
- The accent colour comes from ThemeState.accentColor(), which takes no composer.
- The card colours come from AchievementsUiKt's subtitle, border, text and hint getters.
- The pill becomes Widgets.pillButton, with its own argument order and flag values.
- The link row becomes ActionButtonsKt.drawHintCard.
- The panel modifier becomes ComponentsKt.withKeyHandler wrapped around withInsets.
- The list becomes CrashReportKt.showAchievementList.
- History becomes SettingsComponents.UploadHistory.

The link row is the one place where the field mapping is not one-to-one, so it needs care. Site has name in place of title. When the list state is empty, its note supplies the source text, and the explanatory comment should say note now. A non-empty state still reads "VGMaps atlas". The leading card arguments become the site's badge and color instead of title and detail. I should confirm those fields mean what the card expects. The continue-reading card keeps its layout, text and hairline colours; only the colour sources and the Resume pill helper change. Elsewhere in this class, a key missing from the description map still yields a null description, and the row is drawn without one.

Other files move in step. SectionEditor switches its checklist casts to Game and its swatches to AchievementsUiKt.colors. SettingsComponents picks up new page entry points. Any caller that builds the kind 5 content must now pass a RaProgress, and that still needs a look. Every composer flag and group key I pass to the new helpers has to match what they expect, or recomposition will misbehave.

A test should build the achievements branch with a null RaProgress and check that the message and the single focus-holding tile still appear. With a populated RaProgress, it should check that tiles render, with the focus target on the first tile only. For a Site row, it should check that the name is the title and that the note or "VGMaps atlas" appears depending on the list state. Finally, it should check that a "view:" toggle reflects isViewAvailable.